The guest card view page lets any visitor change an album's description just by adding a Desc parameter to the request, even when they are not logged in as the album's owner. Only the owner, as authenticated by the container, should be able to save a new description. The page also never releases its database connection, so connections leak with every request, including failed ones.

Right now the page opens cDb through FPxUtilities.getDBConnection inside the try block. Whenever the Desc request parameter is non-empty it calls FPxUtilities.updateAlbumDescription, and nothing checks who is asking. The connection is a local inside the try and is never closed, so it leaks on every request. To close it reliably I move the declaration of cDb above the try, initialise it to null, and assign it where the connection is opened now. Then the finally block, which already releases the page context, can close it whatever the outcome. I guard the close with a null check because getDBConnection may fail before cDb is assigned. I swallow any SQLException from close() so it cannot hide the original exception or skip releasing the page context.

For the update, I compare request.getRemoteUser() with uiUser.getUsername(). uiUser is probably the album owner's record, loaded earlier on the page; I still need to confirm that. getRemoteUser returns null for anonymous guests, so I check for null before calling equals, and a missing user simply skips the save. A test should cover three cases. An anonymous request and a request from a different user, both carrying Desc, must leave the description unchanged. The owner's request must update it. The connection must be closed on both normal and exception paths.